The enum table for shortcut names maps each string to a hard-coded integer, so the codes are repeated instead of coming from the interface's named int constants. The table and those constants can drift apart without any warning. The table should be defined in terms of the named codes so that each string and its code stay in step.

Today `table` in the nested Enum class is built from literal pairs, "Outlook" with 1 through "Google Drive" with 13. The interface probably already declares matching INT_ constants such as `INT_OUTLOOK` and `INT_GOOGLE_DRIVE`, and forString/forInt resolve through this table. Any renumbering or insertion in the constants would silently mismatch the table. Referencing the INT_ constants by name gives a single source of truth. The class comment also says the interface constants resolve through this class after its static initialiser runs. The INT_ values are primitive compile-time constants, so using them inside that initialiser creates no new ordering risk.

The order and the string spellings stay exactly as they are, and only the integers become symbolic. I still need to confirm that each INT_ constant exists with the name I use and holds the same value as the literal it replaces, in particular the less obvious ones like `INT_ONE_DRIVE` and `INT_MY_DOCUMENTS`. A test should check that forString and forInt round-trip for all thirteen entries, that each intValue equals its INT_ constant, and that "Outlook" maps to 1 and "Google Drive" to 13.